The new device-home screens don't build. The home tab, the camera picker, the drop-down selector and the playback/list views refer to resources that the app's resource class doesn't declare. These include battery and status icons, many view ids, the share-result and "year" strings, and a white colour. We want these screens to compile and find their icons, views, texts and colour at run time. That matters because the home tab with device cards and the camera picker can't ship until then.

The resource class is a set of nested static classes: drawable, id, layout, string, xml, color. Each holds public static int fields. Recent additions sit in their own high block. The id class ends with message_fragment, main_tab_home and main_tab_message at 0x7f092801 to 0x7f092803. The string class ends with session_restore_failed at 0x7f112100. The color class holds only colorAccent at 0x7f062800. The drawable class has no fields after its private constructor. New code refers to names that exist in none of these. MySpinnerView looks up ll_root, tv_spinner_text and ll_pull_list. ChooseCameraActivity uses lv_camera and left_img. HomeFragment uses tv_empty and iv_add_device. The other new screens need more of the same.

I'll give every missing name a field in the matching nested class and keep the existing numbering scheme. The new ids continue from 0x7f092804 upward. The drawables for the battery levels and the grey, green and yellow ovals start at 0x7f082800. The strings share_success, sharing_failed and year start at 0x7f112800. color_white takes 0x7f062801, right after colorAccent. I'm not renumbering what is already there, because earlier fields and code that uses them would shift for no gain. Putting each group in a fresh block keeps it apart from the values already used in that class.

tv_name and tv_time are the exception. They would get 0x7f091313 and 0x7f0913cc, in the lower id range, not the new block. It's unclear why those two values were chosen. Before I settle them, I need to check that no other field in the id class already holds either value, and that layouts using these ids agree with them. Uniqueness only matters within one type. Fields are plain ints, not final, so nothing can use them as switch labels.

The resource class isn't the whole job. The layouts these screens inflate have to be declared in the layout class and exist as files. These include item_spinner, item_spinner_each, activity_choose_camera and fragment_home. The crv_home_fragment id that HomeFragment uses also has to be declared somewhere, and I still need to look at whether it is. The drawables, strings and colour need real resource files behind them, or the lookups will fail at run time even though everything compiles.

A test should first show that the module compiles with the new fragment, activity and view. Next, within each nested class, it should check that no two fields share a value, especially tv_name and tv_time against the older ids. Last, each screen should inflate and find its views: a spinner shows its chosen text and toggles its list, the camera picker returns the tapped position, and the home tab shows tv_empty when there are no devices.